Several screens rely on bare magic numbers for dinner types, request codes, pay result codes and a "全部" filter id. A reader cannot tell what 1, 2 or 102 mean, and a caller and its callee can silently drift apart. These values should be named and shared so the code reads clearly and stays consistent.

In SearchActivity, mChoiceShopFragment is built from getIntent().getIntExtra("dinnerType", 1). The comment above it says the defaults are shopId 0 and dinnerType 1. ScheduleTaskActivity, on the other side, puts the literal 2 into that same extra. Nothing ties the two numbers to their meaning or to each other. I want to replace them with named constants in StringUtils, dinnerType_patrolshop for 1 and dinnerType_patroladd for 2, and import StringUtils here. The same pattern repeats across the project: the voice and location permission codes 102/103, the paycode values, and 100 for "all" in FamilyScreenActivity. AddImageVideoActivity moves its private request constant to Constant.PREVIEW_PHOTO instead.

The constants have to stay compile-time ints, because several of them are used as switch case labels. The values must not change, since the server and other intents may depend on them. A check should confirm that a missing extra still yields the patrol-shop type, and that the add-task path still passes the add type.